The schedule/foreshow screen and its adapter, listeners and banner parser all model a foreshow entry as `PhotoInfo`. Meanwhile, real user photos on the name card and in the session profile use `PhotoInfo2`. The names are backwards and misleading. A class called "photo info" carries room ids, start times, titles and subscription state, and the actual photo type has a numbered name. I want the foreshow entry to have a name that says what it is, and the plain photo name to belong to the real photo type. This stops readers and future changes from mixing up the two models.

Right now `ForeshowActivity` casts the 10002030 list result to `ArrayList<PhotoInfo>`. For 10002034 and 10002035 it checks `message.data instanceof PhotoInfo` and then flips `visible` on that object before calling `notifyDataSetChanged`. `ForeshowAdapter`, the four click listeners and `ActivityBannerListParser` treat the same class as a foreshow/banner record, using `size` as room id, `index` as room mode, `time` as start time, plus `type`, `path` and `title`. The genuine photo model lives in `PhotoInfo2` and is used by `NameCard` and `SessionManager.removePhoto`. The confusion is purely in naming, so the fix is a rename. I give the foreshow record its own type, `ForeshowItem`, and take the freed `PhotoInfo` name for what was `PhotoInfo2`.

I do the rename instead of adding a thin wrapper or a subclass. A second class would leave both names alive and keep the `instanceof` checks ambiguous. This change is mechanical: imports, casts, generic parameters, `instanceof` tests and constructor parameters in every consumer. The order matters because `PhotoInfo` changes meaning. Any file still importing `PhotoInfo` for foreshow data would still compile if the fields happen to match, but it would no longer get what it expects. So I have to catch every foreshow user, including the `instanceof ForeshowItem` guards. If one is missed, the 10002034/10002035 handlers would silently skip dismissing the loading dialog.

`SessionManager.setActorInfo` is odd: it adds the foreshow object into `profile.getPhotoList()`. I keep its behavior and only update the parameter type. Whether that list's element type accepts a `ForeshowItem` still needs a look. `NewPhotoViewer` receives the photo list through an Intent extra, so the serializable class name changes too. I should check the receiving side casts to the new `PhotoInfo`. To test, load the foreshow list, subscribe and unsubscribe to confirm the dialog closes and `visible` toggles, then open and delete a photo on the name card.